The shared colour filter for interface textures is named GRAYSCALE_FILTER, but it does not produce greyscale. It inverts the colours and rotates the hue by 180 degrees, which gives the textures a dark look. Anyone reading the name gets the wrong idea of what the textures will look like. The filter needs a name that matches what it does, with no change to how anything renders.

SkillInfoLayout builds one ColorMatrixColorFilter in a static block. It combines two matrices, using preConcat so the inversion runs first, and stores the result in GRAYSCALE_FILTER. loadIcon applies that filter, and so do many other views: the game options dialog, the emotion list, the skill tooltip, equip preview, status window, collection cards and several GameOverlay panels. The comment above the static block already says the filter inverts and hue-rotates, so the name contradicts the code next to it. I'm renaming the field to DARK_THEME_FILTER. Changing the matrices to match the old name would alter every screen, and the name is the only thing that's wrong.

Because the field is public and static, every reference in other classes has to be updated at the same time, or the build breaks. That includes Javadoc and inline comments that mention the old name, such as those in EquipPreviewView and GameOverlay. The matrix values and their order stay exactly as they are. A test should confirm that the filter's matrix is unchanged, so icons render the same as before.